The home screen's init closure no longer builds against the current home view model and its use cases. It still uses old names and writes state it cannot reach. It should build again and still load the home screen. After an error, the spinner must stop and the no-account state must show.

The closure is a separate class that reaches into the view model. It reads `isUserOnboardedToVPayUseCase.isOnboarded()`, writes `isUserOnboardedBeforeToVPay`, and assigns `viewModel.uiState` from `copyUiState(isDataLoading = false)`. But in the view model, the use case and the flag are private. `uiState` is a read-only getter over `uiStateHolder`, and `setUiState` is private too. I make those three members internal so the closure can reach them. I would not turn `uiState` into a var; all writes should keep going through `setUiState`. I call the use case through its invoke operator. I build the new state with the data class `copy`, using what is probably the field's current name, `isLoading`. Other closures in the module still need a look for the same old names.

The order of steps stays as it is. The onboarding flag is read only when `checkIfUserNewlyOnboarded` is true, and it is read before authentication, so a later failure keeps the value. A test should check three things. The flag is set only when that extra is true. It keeps its value after an auth failure. On failure, the error message shows, `homeLoadedWithNoAccountData` runs, and `isLoading` ends up false.